Building file paths and the share text in MainActivity and PreviewActivity is hard to read. Each one chains StringBuilder appends, and one even nests a StringBuilder inside another for no reason. I want these written as plain string concatenation so they are easier to read and review. The resulting paths and share message must stay exactly the same.

In MainActivity, the download check builds the stickers_asset path from getFilesDir(), File.separator and a literal using an explicit StringBuilder. It then builds each pack folder path the same way from that path and getPackFolderName(i). The share action in onOptionsItemSelected builds its message the same way too. PreviewActivity's UnzipTask constructor repeats the pattern for the zip, temp and sticker folder files, and for zipFile it wraps one builder's toString inside another. Nothing is broken. The code is just noisy, and it obscures the fact that both activities depend on the same folder layout, which the comment about the two-entry threshold points out.

I'll replace each chain with the + operator. Java compiles that to equivalent appends, so the strings produced should not change. getFilesDir() returns a File, and concatenating it calls toString(), just as append(Object) does. The "dc" prefix on tempFile has to stay in the same position. I'm not introducing a shared path helper, because that would go beyond a readability cleanup. For a test, I'd check that the computed zip, temp and pack folder paths and the share text match what the old code produced for a sample pack name.